The library's resource class does not line up with how the rest of the build refers to resources. View IDs sit under a nested class with an unusual name instead of the standard `id`. Only a handful of resource types exist here at all, and none of them reach resources merged from other modules. Code written the normal Android way, such as `R.id.x`, `R.string.y` or `R.style.z` against this package, fails to compile. Each resource type in this package should expose the full merged set of resources for the build, under the standard nested-class names.

Today `com.solrebex.libcommonres.R` is a standalone class. Its nested classes (`anim`, `color`, `drawable`, `integer`, `layout`, `mipmap`, and one named `ViewId`) declare only this library's own `common_*` fields as non-final `public static int` values. `ViewId` is an unclear name for what are plainly view IDs. Anything referencing `R.id.common_tv_title` in this package, which is what layout binding and standard Android code expect, does not resolve. Types like `string`, `style`, `attr`, `dimen` and `styleable` have no class here at all, so any lookup of those through this package fails, even for resources that exist elsewhere in the merged build.

The project has a single aggregated R, `com.privorix.jbsd.cc.aapt.R`, which probably holds every merged resource. The cleanest fix is to make each nested class extend the matching nested class there. Static fields are inherited for lookup purposes, so `libcommonres.R.string.foo` resolves to the aggregated value without copying IDs. Copying every field into this file would be the other option the code suggests, but it duplicates thousands of constants and drifts whenever IDs are regenerated. Inheritance keeps one source of truth. I also rename `ViewId` to `id`, along with its private constructor. The four `common_nav_slide_*` fields in `anim` go away because they are expected to come from the parent `anim`. That needs a check that the aggregated `R.anim` really declares them with the same names, or navigation animations break. For types this library never defined, I add empty subclasses so that every standard resource type is reachable through this package.

For edge cases: a field declared here with the same name as one in the parent hides the parent's value. So the remaining `common_*` fields in `color`, `drawable`, `id`, `integer`, `layout` and `mipmap` must carry the same values as the aggregated R, or one lookup path will quietly return a different ID. I need to check that each parent nested class exists and is not final, and that each has an accessible constructor, since the subclasses rely on implicit or private constructors calling `super()`. `styleable` is special because it holds `int[]` arrays and index constants, so inheritance must carry those too.

Other places need updating as well. Every reference to `R.ViewId.` in the codebase has to move to `R.id.`, and the aggregated R must be on this module's compile classpath. A test should resolve a sample of IDs from each type through this package and assert that they match the aggregated R. It should confirm that `R.anim.common_nav_slide_enter` and its siblings still resolve, and check that a layout inflated with `R.layout.common_dialog_offline` can find `R.id.common_tv_offline_message`.